The date and time panel has a "Set to PC Time" button under the clock mode selector. We no longer want this action offered from this panel. The panel should show only the terminal date and time field with its zone label and the clock mode selector. The empty space below them should start directly after the clock mode row, with no leftover gap. Editing the time field and changing the clock mode must keep working as they do now.

Right now `DateTimePanel` builds a `pcTimeButton` labelled "Set to PC Time". It places the button at grid column 1, row 2, with a top inset. The `FillerPanel` goes in row 3, spanning three columns. The button's listener calls `setTime(new Date(), TimeZone.getDefault())`, which pushes the host clock into the panel. This action is probably being dropped or moved elsewhere. Either way, it should not live in this panel any more.

Hiding or disabling the button would leave dead UI and a listener that nothing can trigger. I'll remove it completely: the field, its layout entry, its listener and the `JButton` import. Then I'll move the filler from row 3 up to row 2, keeping its span, weights and fill. Otherwise GridBagLayout would sit on an unused row index, and that row is easy to trip over if someone adds a row later. The `timeField` action and focus listeners and the `modeBox` listener stay untouched. `TimeZone` is still needed for the `zone` field. I still need to check whether `Date` is used anywhere else in the file, for example in `storeTime` or `setTime`. If the button listener was its only user, the import becomes unused. `setTime` itself stays, but I should confirm it still has callers after this.

A test should pin down three things. The panel holds no button with that label. The filler sits directly below the clock mode row. Entering a time and leaving the field still stores it, and switching between `ClockMode.INTERNAL` and `ClockMode.EXTERNAL` still reaches the model.